On the transfer/withdraw screen, tapping the PID tab does not bring up the transfer-to-another-user form. changePage always puts the on-chain withdrawal form in the container, whatever tab is selected. Choosing the PID tab should show the internal transfer form for the current coin, with its available balance, so a user can send funds to another user by PID.

At present changePage in TransferAssest2Activity builds a fresh OutCoinNormalFragment every time. It passes only the chains that survive removeChainNice, plus coinName, and replaces whatever sits in fragment_container. It never looks at selectPosition. So switching to the pid tab (probably the path where selectPosition becomes 1) still redraws the on-chain withdrawal form. I want changePage to branch on selectPosition. When it is 1, it should hand the container an InternalNormalFragment. The fragment's newInstance takes a list of CoinBean and a coin name, but a PID transfer is not per-chain, so a single entry is enough: the current coin's first row from getCoinBeanFromName(coinName). I pass that bean's own coin name rather than the raw coinName. Every other position keeps the existing OutCoinNormalFragment path unchanged. Branching inside the one replace call keeps the single commitAllowingStateLoss. Since initCoinData already calls changePage when coinName changes, a coin change while on the pid tab will probably rebuild the internal form as well.

One edge case still needs a look: getCoinBeanFromName could return null for an unknown coin. The header comment should mention the pid tab. For the test, I add one to WithdrawTest that opens the a11-withdraw-pid scenario and clicks tvPid. It then waits until fragment_container holds an InternalNormalFragment and checks that the form's tvCoin balance text starts with "1000".